The section header in the content guide lays out wrongly. Its measured height counts only the children's margins, not the children themselves, so the header comes out too short. The avatar, title and author row are not kept clear of the options and follow buttons, so they can run underneath them. The follow button should also bind to the user's own copy of the section, matched by the section's remote id, and it should use that id as its feed id. A correct header matters because it opens the section switcher.

In onMeasure I measure the follow button, then measure the avatar, title and author row with a widthUsed meant to exclude the buttons' share. But widthUsed is built from horizontalMargins of optionsButton and followButton, so only the margins are excluded and not the buttons' measured widths. The height has the same problem: it adds verticalMargins for the avatar, title, author row and description, so the children's own heights never count. I want to use widthWithMargins for the buttons and heightWithMargins for the stacked children. Each child then contributes its measured size plus its margins. This works because each one is measured before its value is read. The comment's rule still holds: the buttons stay out of the height. The description is still measured at full width, and the width still follows the spec's size.

In the follow binding, I currently look up the user's section with getSectionById(section.id) and assign followButton.section and feedId as properties. I want the lookup keyed on section.remoteId through findSectionById, with the feed id taken from that same remoteId. The follow button's binding also moves to setSection and setFeedId. SectionLinkItemView makes the same switch to setter calls, so the follow button's API is probably changing across callers. Other users of the button still need a look. If no user copy exists, the button falls back to the section itself, as it does today.

A test should check two things. The measured height should equal the sum of the avatar, title, author row and description heights plus their vertical margins. The title's available width should shrink by both buttons' widths plus their margins.